The static flag on SavedListFragment is named `loading`, but it does not mean anything is loading. It marks that the fragment has just launched an activity, so the next onResume handles the return. The misleading name invites misuse and confusion in onResume logic and tests. It should be renamed to say what it actually tracks.

Right now `SavedListFragment.loading` is set to true in the overridden startActivity and cleared at the end of onResume. onResume reads it first. When it is false, it runs LoadSavedTask in the background. When it is true and statusItems has entries, it reloads and sorts on the current thread. Otherwise it shows noMediaView. The doc comment already says the flag means "this fragment starts an activity", yet the name suggests a load is in progress. That is easy to misread, especially since a real background load sits right next to it. I'm renaming it to `activityStarted` instead of adding a second flag or moving to an instance field, because the behaviour is fine; only the name is wrong.

Since the field is public static, every reference has to follow the rename. The ScreenTest base setup resets it between tests, because a test that opened a viewer from the saved grid can leave it set. Other references in the project still need a search. Behaviour stays identical, so the existing screen tests should keep passing unchanged.